VideoRenderer's default renderer is a context-bound renderer that it builds from the Context, even though GLVideoView.init swaps it out through setGLRenderer. This ties the class to a renderer it never keeps using. It should start from a plain base renderer that draws the video frame with no filters.

Right now the VideoRenderer constructor sets glRenderer to a ContextGLRenderer built from the context it is given, and creates the FrameCallbackForwarder. The comment there already says GLVideoView.init puts its own renderer in place through setGLRenderer. So the context-based one is only a placeholder, and it still pulls in that class and its setup. The new BaseRenderer in render3 has a no-argument constructor. It sets its texture matrix to identity, builds its vertex buffers and RenderFilter, and leaves its GL program for start/createProgram on the GL thread. It copies the OES frame into a plain texture and draws it through its own RenderFilter scene, so it makes a good neutral default. The filtered work now lives in the render3 MultiPassRenderer subclass, which takes a Context.

So I construct a plain BaseRenderer and drop the ContextGLRenderer import. The context parameter probably stays in the constructor signature, and I should check whether anything else here still uses it. Any code that depended on ContextGLRenderer-specific behaviour before setGLRenderer runs still needs a look. A test should check that a freshly built VideoRenderer holds a BaseRenderer that can start and draw, and that setGLRenderer still replaces it.